Every test class that touches a photo screen sets up, by itself, the device's shared storage and a fake camera app. Some classes also drain earlier started activities before asking for the camera request. This duplicated setup drifts between copies and is easy to forget in new tests. Each test should get storage and a camera by default, and the camera helper should cope with screens started earlier.

GenerateDRSActivityTest has a private camera() helper. It registers an external dir named "storage" through ShadowEnvironment and a ResolveInfo for "com.example.camera" answering ACTION_IMAGE_CAPTURE. generatedDrsIsKeptPushedAndListed calls it before logging staff2 in. The same block is copied into BookingEntryActivityTest, DeliveryTestBase, CustomerQuickBookActivityTest and UpdatePODListActivityTest. The common need is that photo screens check all-files access on shared storage and launch a camera. I'm moving the setup into AppTest's per-test setup, next to where the FileProvider cache is cleared, so every test gets it and the copies here and in the other classes go away.

I'm also changing takePhoto. It now skips started-for-result intents until it reaches ACTION_IMAGE_CAPTURE, instead of asserting that the first one is the camera. That lets the manual drain loops and the stray getNextStartedActivity call be removed. The catch is that if no camera request was ever made, getNextStartedActivityForResult probably returns null, and the loop then fails with a null dereference rather than a clear assertion. The DRS test itself should behave the same without the local call.